LinkUtils no longer compiles against the reworked API response type, which now exposes its failure check as a method call rather than a property. requestLink and getLinkPrice should build again and behave exactly as before: throw ApiException on a failed result and otherwise return the data.

In LinkUtils, both requestLink and getLinkPrice create a LinkApi from HttpClient.retrofit and call it. They read apiResult.isFail as a property, throw ApiException(apiResult) when it is true, and otherwise return apiResult.data.requireNotNull(). The response type now probably declares isFail as a function, so property syntax no longer resolves. I will call isFail() in both places. I am not adding a compatibility property to the response type: that would leave two ways to do the same check, and every other caller is moving to the call form anyway.

Nothing else changes. The throw, the ApiException argument and the requireNotNull return stay the same, so a successful result with null data still fails at requireNotNull. The same fix is needed in RecListDialog, MatchActivity, BindPhoneViewModel, MatchViewModel and EditProfileViewModel. In EditProfileViewModel, the updateUser named arguments also become languageCode and nickName. Tests should check three things: a failed result throws ApiException carrying that result, a successful result returns its data, and null data on success still throws.